The verifier challenge screen is hard to read and maintain because of vague or misspelled names and needless intermediate variables. The entry point that runs once microphone permission is granted is called lastMethod, which says nothing about what it does. The name dialog is held in a variable called en. A text view is spelled questionDiaolog. The dialog sizing code computes several unused or redundant locals. I want this cleaned up so the code says what it does, with no change at all in behaviour, so that later work on this activity is less error-prone.

The activity starts its real work only after RECORD_AUDIO is granted. onCreate calls lastMethod directly if the permission is already there. Otherwise onRequestPermissionsResult calls it when the grant comes back, and calls finishAffinity on denial or an empty result array. lastMethod sets up the spinner and Firebase auth. It also gets references to the challenge node and a companion node named challengeID plus "scores", and keeps the challenge node synced. The name gives a reader no clue to any of that. Its job is to load the challenge, so I'll rename it loadChallenge. I'll update both call sites and the comment in onCreate that points to it.

lastMethod is public. Before renaming I still need to check the project for other callers, such as layouts with onClick attributes or other classes. If something outside this activity calls it, those callers have to change too, or the build breaks.

Both dialog builders do the same sizing with a lot of noise. They compute width as 80% of widthPixels and also read heightPixels into a height local that is never used. Then they copy the width into dialogWindowWidth, cast WRAP_CONTENT to int as dialogWindowHeight, and only then assign params.width and params.height. WRAP_CONTENT is already an int constant, and the extra casts do nothing. I'll assign params.width = (int)(metrics.widthPixels * 0.8F) and params.height = WindowManager.LayoutParams.WRAP_CONTENT directly. The result is the same: a window 80% of the screen width whose height wraps its content, as the existing comment says. I thought about pulling this into a shared helper, since both dialogs repeat it. For now I'll keep it inline to stay a pure tidy-up.

In changeName, the Dialog variable en becomes nameDialog throughout: requestWindowFeature, setContentView, the findViewById calls, copyFrom, setCancelable, setAttributes, dismiss inside the click listener, and show. That method also looks up questionDiaolog from R.id.question_in_dialog and never uses it. I'll drop that lookup. Removing an unused findViewById has no visible effect, because the view still inflates from dialog_name. In the other dialog, the same view is used to show the question, so there I only fix the spelling to questionInDialog.

There are a few smaller cleanups. setSpeechRate((float) 0.8) on both tts and tts2 becomes setSpeechRate(0.8f), which is the same value. The newString local that builds the scores key gets inlined into the child() call, so the node path stays challengeID + "scores".

This is a behaviour-preserving refactor, so a test should check that nothing moved. If permission is already granted, onCreate should reach loadChallenge. A later grant should reach it too, and a denial or empty grantResults should still finish the affinity. Both dialogs should still come out 80% wide with wrapped height and be non-cancelable. Saving a name should still show the toast, dismiss the dialog and call beforeTheMoveOn. The second database reference should still point at challengeID followed by "scores". A compile plus a manual run through the permission prompt and both dialogs is probably the practical check if no instrumented tests exist.